In the delivery record list, the age, education and experience fields sometimes show values that belong to a different applicant after scrolling. A row whose data lacks one of these fields should show it blank. It should not keep text left over from an earlier row.

This adapter extends BaseAdapter and probably reuses row views through a holder. For age and education, getView sets text on tv_age and tv_education only when getAgeStr or getDegreeStr is non-empty. For experience, tv_experience is set only inside nested branches. One branch checks getJid() <= 0 with a non-zero getSocialIdentity(), then getPartTimeJobId() > 0, then the identity value. Every other path leaves the view alone. When a recycled row binds a bean with an empty string or an unmatched branch, the earlier row's text stays visible.

The simplest fix is to clear each of these TextViews with an empty string just before its conditional block. Adding else branches would mean tracing every exit of the nested experience logic, and a missed path would bring the bug back. Clearing first covers them all. A test should bind a row with full data, then bind the same view to a bean with an empty age, an empty degree and no matching experience branch, and check that all three views are empty. Other holder fields set the same conditional way probably need the same look.